The logcat monitor decides whether to run logcat through su by reading a root-availability flag kept in a different place from the one the rest of the app uses. Its shell launch also goes through a helper class other code is moving away from. Root detection and shell launching should come from one shared place, so every feature agrees on whether root is present.

Today the monitor checks READ_LOGS. When that permission is denied and `RootStatus.rootAvailable` is true, it finds su (falling back to plain "su"), builds a logcat command with the configured filter, starts su through `CommonUtils.execShell`, writes the command to su's stdin and closes it. Otherwise it runs "logcat" with the filter directly. The trouble is that root status is read from several classes across the codebase: `RootStatus`, `ShellCommand`, `Shell` and `CommandSession`. If these are separate statics, they can disagree, and this screen could pick the wrong path. `InitScript` already reads `CommandSession.rootAvailable`, so that is the flag to use everywhere rather than keeping aliases in step.

I point this file at `CommandSession.rootAvailable` and `FileFactory.execShell`. The callers in `CopyTask`, `AutoKillTask`, `task_viewer` and `auto_kill_prefs` move the same way, and their imports are updated. Behaviour here should not change. A test should pin down two cases: with READ_LOGS denied and root reported by `CommandSession`, the su path runs; in every other case where the service is running, plain logcat runs.